The bills screen's paging request calls its Rx chain and the empty-list check through single-letter names (`a` and `m.b`) whose meaning is unclear. Nobody can tell which hooks run when, or what the emptiness test does. The same pattern sits on other list and login screens. The screen should read as ordinary RxJava and utilcode calls, with loading, refresh and paging behaving exactly as they do now.

In `requestBills`, `getTransRecords(pageNum, size)` is chained through three calls all named `a`. The first takes a Consumer that shows loading when not loading more, and disables load-more when `isLoadMore && pageNum == 1`. The second takes an Action that re-enables load-more and calls `mRefreshLayout.finishRefresh()` under that same condition. The third takes a Consumer that casts to `BaseResponse<ListResponse<BillResponse>>` and gates on `m.b(response?.records)`. From that shape and the comments, these are a subscribe hook, a finally hook and the subscription. `m.b` is a not-empty check. So I spell them out as `doOnSubscribe`, `doFinally`, `subscribe` and `ObjectUtils.isNotEmpty`, and change the import to match.

I pick `doFinally` over `doOnTerminate` or `doOnComplete`. The refresh header and load-more must be restored on success, error and disposal alike. A null `data` or null `records` must still fail the check, and `isNotEmpty` handles null the same way.

The course list, comments fragment, comment dialog and tenant picker get the same renaming. Their empty checks become `isEmpty` or `isNotEmpty`, and toasts and EventBus posts become `ToastUtils.showShort` and `EventBus.getDefault().post`. Any remaining single-letter calls elsewhere still need a look.

A test should pin down three things. First, loading shows only when not loading more. Second, refresh finishes and load-more comes back after both success and error when `isLoadMore && pageNum == 1`. Third, empty or null records skip the `showContent` branch, while page 1 replaces data and later pages append.